The location service's permission check relies on an older permission helper. Runtime permission checks, requests and rationale queries should come from one place, answered through the activity's onRequestPermissionsResult. Location calls from the Dart UI should still report access whenever fine or coarse location is granted.

Right now hasLocationPermission asks PermissionHelper.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result to 0, the granted value, and returns true if either one passes. The comment there says either permission is enough, and I keep that rule. I am only moving the check onto the new static helper. Its checkSelfPermission hands off straight to context.checkSelfPermission, and it also holds requestPermissions and shouldShowRationale. I could call activity.checkSelfPermission inline, but a static seam keeps every permission path in one class. That makes it easy to steer from a test host.

The helper is declared in a package named "unnamed", which is unclear to me. I still need to check that LocationService can reach it, and add an import if it cannot. Other PermissionHelper callers probably need the same switch. The platform call needs API 23 or later, so the min SDK needs a look. A test should pin down the results: true with both permissions, true with only coarse, and false with neither. The Robolectric host already grants fine, coarse and notification permissions before MainActivity starts, so it covers the case where both are granted.